After a partner declaration is sent from its screen, the partner details screen still shows the old declaration. Going back should show the new one, which needs the hosted fragment to get the declaration screen's result when that screen finishes.

TemplateActivity hosts one fragment in flTemplateContainer. It adds the fragment on first creation and finds it again by id after a restore. The activity does not override onActivityResult, so when the details fragment opens the declaration screen through the activity, the result stops at the activity and the fragment never refreshes. I will override onActivityResult, call super first, and pass the result on to the hosted fragment.

I am not forwarding everything. The support library already routes results of a fragment's own startActivityForResult calls to that fragment, and it marks them with a request code above 16 bits. Forwarding those too would deliver them twice. So I forward only when requestCode >> 16 is 0, meaning the activity made the request itself. The fragment field is set in both branches of onCreate, so it should be non-null here. The test should send a declaration, feed its result back to the details activity, and check that the new text shows.